The password-change screen in RegpwdActivity shows all of its toasts with a bare 0 as the duration argument. This covers the validation messages for the old, new and repeated passwords, the mismatch message, and the server's reason text after the request returns. The toasts work, but the literal hides the intent, draws lint warnings about the duration value, and does not match how the rest of the app is expected to read. Each toast should state its duration by name, and the user should see exactly the same short-duration messages as today.

Every Toast.makeText call in RegpwdActivity passes 0 as its third argument. The calls sit in two places. The click handler checks the old password, the new password and the repeated password for emptiness. It also checks that each length falls between 6 and 16, then checks that the new and repeated values match. The handler that receives the server response shows data.optString("reason") on both the "200" branch and the failure branch. Only the "200" branch then calls finish(). Functionally, 0 is the value behind Toast.LENGTH_SHORT, so each message already displays for the short duration.

The problem is readability and tooling, not behaviour. makeText expects one of the named duration constants. Lint flags a raw integer here, and a reader has to remember what 0 means. I want every call to say Toast.LENGTH_SHORT explicitly. That keeps the runtime result identical and makes the intent obvious.

I considered pulling the repeated Toast.makeText(RegpwdActivity.this, getResources().getString(...), ...).show() pattern into a small helper. The code invites it, since the same shape appears many times. It would widen the change, though, and mix a behavioural-neutral cleanup with restructuring. The response handler also passes a plain string rather than a resource lookup. A straight substitution of the constant at each call keeps the change trivially reviewable. Switching to LENGTH_LONG for the server reason is also out of scope, because the goal is to keep what users see unchanged.

There are no real edge cases. Substituting the constant for 0 changes nothing at runtime, and the surrounding validation logic, the bounds, the reuse of reg_no_oldpwdlen for the new and repeated password length messages, and the finish() on status "200" all stay as they are. I should still check that the Toast import is the framework class, which it almost certainly is given makeText's usage, and that no other toast in this file still passes a literal duration. The code outside these call sites probably has similar literals elsewhere in the project, and those need a separate look.

A test could not distinguish the two forms, since the value is the same. The useful check is lint: the wrong-constant warning for these calls should disappear. A quick manual pass should confirm the screen still shows short toasts for an empty old password, an out-of-range length, a mismatch, and both server outcomes.